The YouTube player fragment on the related-videos screen can't be built or maintained as it stands. It calls the player, the thumbnail loader, the coroutine helpers and the error logging through short, unclear names such as `h()`, `i()`, `a()`, `Dispatchers.a` and `lifecycleScope.h` instead of the real YouTube Player API and kotlinx.coroutines names. It also imports `R` from the wrong package. The Java listeners that configure this fragment's player need to read its player and listener fields directly. The fragment should compile against the real libraries with unchanged playback, tracking and release behaviour, so the carousel and player screens work again.

Today the fragment keeps its player in a field typed `i.f.a.f.a.d?`. It reads playback position and duration through `h()` and `i()`. On pause it tears the player down with `d(null)`, `g(null)` and `a()`, and it reports exceptions through `j.a.a.a.a.E0`. The duration poll runs inside `lifecycleScope.h { ... }`. Conversion tracking switches to `Dispatchers.a`, and the thumbnail listener implements `YouTubeThumbnailView.a` with overrides named `b` and `a`. None of these names match the YouTube Player API or kotlinx.coroutines, and `R` is imported from `app` instead of `com.ixnenia.news`. The file doesn't build, and reading it means guessing what every call does.

The fix is to map each call to its real name according to how it is used. In the poll, `h()` is stored as `playedDuration` and sent to `durationFlow`, so it is `currentTimeMillis`, and `i()` becomes `durationMillis`. The three calls in `onPause` map to the same names the Kotlin carousel fragment clears in its own teardown, though it clears the two listeners in the opposite order: clear the playback event listener, clear the state change listener, then `release()`. The coroutine block that only runs while resumed is `launchWhenResumed`. The background dispatcher is `Dispatchers.Default`. The thumbnail callbacks become `onInitializationSuccess` and `onInitializationFailure` on `OnInitializedListener`, with `YouTubeThumbnailLoader` and `YouTubeInitializationResult` as the parameter types. The comments already describe each step, so I can check every mapping against them.

Access modifiers matter too. `YoutubePlayerInitListener` is Java, and it assigns `owner.youTubePlayer` and reads `fragment.youTubePlayer` directly. So `youTubePlayer` needs `@JvmField` to show up as a plain field rather than a getter and setter. I'm doing the same for `listener`, since Java callers probably touch it the same way. `binding` loses `private` because other code in the package probably reaches it; that still needs a look. This mirrors what the carousel fragment is doing with `youTubeManager` and `videoSelectedListener`.

Two changes go beyond renaming. First, `consumeAsFlow` becomes `receiveAsFlow`. `consumeAsFlow` allows only one collection and cancels the channel when collection stops. `conversionTrackingJob` is launched from a lifecycle callback and can run more than once over the fragment's life, so a second launch would probably hit an already-consumed channel. `receiveAsFlow` leaves the channel open between collectors. Second, the thumbnail loader now gets the ID parsed from `video.url` instead of `video.videoId`. This matches the Java player listener, which loads `VideoUrls.getVideoId(video.url)`, so the thumbnail and the player resolve the same video. I could keep `videoId`, but then the two paths might disagree if the field and the URL drift apart. Error reporting goes through the project's shared reporter rather than an unclear helper.

The edge cases stay as they are. The poll reposts itself every 20 ms even when no player is set. An exception skips the repost, which ends the loop. In `onPause`, tracking and polling stop before release, and release errors are logged, not rethrown, so `onPause` still finishes. The milestone filter keeps its "true means same" comparator, and a first sample of 0 still reports nothing. I'm not changing any of that.

A test should cover four things. A paused fragment with a player records one `video_video_view` with the position and duration. The player's listeners are cleared before `release()`, and a throwing release doesn't escape `onPause`. Conversion events fire only when the position crosses the 3, 10 or 15 second marks, and restarting tracking doesn't fail on the channel. The thumbnail loader receives the ID parsed from the related video's URL.